The two "delete plan" confirmation dialogs in the data plan screen, one for the mobile plan and one for the WiFi plan, are built through a chain of single-letter calls on a class named android.support.v7.app.d.a. The names say nothing about what each call sets, and they are not the support library's documented dialog API. The dialogs should be written against the standard AppCompat alert dialog builder, with readable setters. They must look and behave exactly as they do now: the same title, message, warning icon, Delete and No buttons, and the same plan removal on confirm.

Both delete buttons currently build a confirmation dialog with a chain of unclear calls. From the arguments I can tell which is which. The a call taking a string sets the title (deleteplan). The b call sets the message: wantdelete for mobile, wifiwantdelete for WiFi. The a call taking a string and a listener is the Delete button, whose listener removes every key of that plan and calls refreshPlans. The a call taking an int and a listener is the No button, built from android.R.string.no with an empty listener. The a call taking only an int sets ic_warning_black_24dp as the icon, and the final c call displays the dialog.

The real problem is readability and fragility. Title, positive button, negative button and icon all go through overloads of a, so which button a call configures depends only on its argument types. Passing a resource id instead of a string would quietly turn the Delete button into the No button. I want to map each call one-to-one onto android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, and show. I am staying on the v7 builder instead of the framework AlertDialog so the styling stays the same. I am also not merging the two near-identical dialogs into a helper yet. Keeping this a pure rename makes it easy to confirm that nothing in the listeners changed.

The one mapping that needs care is c. It has to be show, not create, because the dialog is displayed immediately and nothing keeps a reference to it. The negative button keeps its int resource form and the positive button keeps its string form, so the behaviour does not change. The listener bodies, the key removal and refreshPlans stay exactly as they are.

The same clean-up belongs elsewhere: the drawer calls in MainActivity, the notification builders in Netspeed, and the delegate calls in DelegatePreferenceActivity. Any other file still using such names probably needs a look too. A test should open each delete dialog and check its title, message, icon and both buttons. It should confirm that pressing Delete removes that plan's keys and refreshes the view, and that pressing No leaves the preferences untouched.